The code that builds the catalog, schema and table tree for a data source, and the helper that filters elements by parent, is hard to follow because of its cryptic local names: cn, sn, cel, del, dsl, gCount, epos, existing. One of them, defaultSchema, names a map of unnamed schemas keyed by catalog, so it suggests a single schema when it holds many. Please rename these locals so the code reads plainly. Behaviour must stay exactly as it is: the same elements, the same ordering, and the same array sizes.

The initialization method walks myDataSource.getMyTables() and builds each catalog and schema only once. Named catalogs go into a map keyed by name, and tables with an empty catalog share one lazily created defaultCatalog. Named schemas go into a map keyed by the list of catalog name and schema name. Unnamed schemas go into a lazily created map keyed by catalog name alone, so each catalog gets its own schema named "". Each table is then wrapped in a DbTableElementImpl under its schema. After the loop, the catalogs are copied into an array with the default catalog last. The schemas are copied with the named ones first and the unnamed ones appended.

The logic is sound, but the names hide it. cn and sn are the catalog and schema names. cel and del are the resolved catalog and schema elements. dsl is the unnamed schema found in the map, if any. The worst one is defaultSchema, a singular name for a map from catalog name to schema. That is why the array size expression, schemas.size() plus defaultSchema.size(), reads oddly. The helper getAllElementsWithParent has the same problem: gCount, existing and epos say little about a count, a result array and a write position.

I plan a pure rename of locals. The new names are catalogName, schemaName, catalog, schema, unnamedSchema, defaultSchemas, count, result and pos. I am not restructuring anything. One could fold the containsKey and get pairs into a single get-and-null-check, or build the default-schema map eagerly. Either would be cleaner, but both would mix behavioural questions into a readability change. Eager creation, for example, changes when defaultSchemas is null, and the array sizing and the copy loop both check for that. So every branch, every condition and the lazy creation stay exactly as they are.

There is one subtle statement I must not disturb: tmpTables[i] = new DbTableElementImpl(..., tables[i++]). It relies on Java evaluating the left array index before the right-hand side increments i. I only rename the schema argument and leave the statement's form intact. The comment above it explains that ordering and still holds. The comment that mentions defaultSchema.size() must be updated to defaultSchemas.size() so it keeps matching the code. I also need to check that none of the new local names clash with a field or parameter in scope. catalog, schema and result are common words, and a field with one of those names would be shadowed. From what I can read, the method uses myState and myDataSource as fields and nothing named like the new locals, but a quick check of the class is worth doing.

Since all of these are method locals, nothing outside the methods changes. Signatures, field names and the protected static helper's parameters all stay the same, so callers and subclasses are unaffected.

Tests should pin down behaviour that a careless rename could break. Take a data source with tables in two named catalogs, some in the default catalog, some with named schemas and some with empty schema names. Check the following. Each table's schema parent is the expected element. Tables in the same catalog with an empty schema share one unnamed schema, while tables in different catalogs get different ones. The default catalog is the last element of the catalogs array. The schemas array length equals the named schemas plus one unnamed schema per catalog that needs one, with no null slots. For getAllElementsWithParent, check that it returns only the elements whose parent matches, in their original order, and returns an empty array of the right component type when nothing matches.